When a list row with an input box is shown again for an entry that is already selected, typing in that box can change more than it should. Each time the row is bound for that entry, another text listener is attached and the old ones stay. Earlier listeners keep writing the typed text into entries they were set up for, including entries from before the view was recycled. What is wanted is that the box only ever updates the name of the entry the row currently shows, however many times the row is rebound or clicked.

In `getView`, when an item is checked, has `getIs_inputbox() == 1`, and its name matches `selected.getSelectCityName()`, the adapter fills `holder.txtIsInputBox` with the saved name. It then creates a new `TextWatcher` that calls `selected.setCityAreaName(s.toString())`, stores it in `holder.inputWatcher`, and attaches it. It never removes the watcher that was already in `holder.inputWatcher`. The click handler does remove the old watcher before adding its own. So only the bind path leaks: each rebind of a recycled view adds one more listener, and every listener still fires on each keystroke. They write the text into whatever `selected` or `cityAreaBean` they captured, which can be an entry the row no longer shows.

The click handler's pattern is already correct: remove, create, attach. So I'll move it into one private method, `recordTypedName(holder, bean)`, and call it from both the bind path and the click path. That makes it hard for the two paths to drift apart again. Having the bind path remove its own listener inline would also fix the leak, but it keeps two copies of the same anonymous class. Clearing every listener on the EditText is not an option, because `TextView` only lets you remove a specific watcher. Keeping exactly one per holder, tracked in `inputWatcher`, is the simplest rule that works.

There is one difference to resolve. The click-path watcher also called `cityAreaBean.setSelectCityName(list.get(position).getCityAreaName())` on every edit. The shared method only records the name. I still need to check that the click path sets `selectCityName` on `cityAreaBean` before the bean is added to the selection. If it does not, the match against `getSelectCityName()` on the next bind would fail. The first edit still sets the name itself, as the existing comment describes. The null check on `inputWatcher` handles a holder that has never had a listener. Holders for rows that do not use the input box keep whatever listener they had, and the helper replaces it the next time it is used on them.

A test should bind the same recycled view several times to a selected input-box entry, then type once. It should confirm that only the current entry's `cityAreaName` changes and that it equals the box's full text. A second test should click the input-box row after a bind and confirm that the bind-time bean no longer receives edits. It should also check that the newly added bean gets both its name and a `selectCityName` that matches the row.